The category list's image-loading chain uses unclear one- and two-letter method names instead of Glide's readable request builder calls. It is hard to read and maintain. The category images should load with the usual placeholder, error fallback, listener and no animation.

Right now, each category holder builds its image request through `ImageLoader.with(context)`, followed by a chain of calls with unclear names: `G`, `B0`, `a1`, `l0`, `q` and `M0`. Read in order, they appear to mean load the URL from `buildImageUrl`, attach the listener from `createRequestListener`, skip animation, set `default_cat_background` as both placeholder and error drawable, and target `categoryImage`. Two other adapters already use `load` and `into`, but none yet uses `placeholder` and `error`, and several share the same short names, so this one is not the odd one out. I rewrite it with the public builder names: `load`, `addListener`, `dontAnimate`, `placeholder`, `error` and `into`. The arguments stay as they are.

I leave the `categoryName` tag guard untouched, so the load still runs once per holder. The helper's `createRequestListener` has to return a Glide `RequestListener` for `addListener` to accept it, and that still needs a look. The same rewrite applies to the sibling adapters. A test should check that a category loads its image and falls back to the default background when a load fails.